In the Saved tab, touching a saved car's photo does not reliably open that car's ad. Saved rows reuse the search-result row layout, and the search row's heart and compare checkbox still appear on them. They probably sit over the photo and take the touch. A saved row has its own like button and no use for either control. Touching the photo should open the ad details screen, as it does elsewhere.

Right now SavedAdsAdapter, when it binds a non-null savedAdsItem, sets up likeButton and storeIcon. It leaves btnFavo and cbComparasing at whatever the shared layout gives them. Those two belong to search rows. On a saved row they probably show up in the photo's corner, which looks wrong and can catch a touch meant for mainImage. The fix is to set both to GONE in that branch, with a short comment explaining that the layout is shared. I prefer that to making the controls non-clickable or forwarding their clicks. A saved row has no use for a second heart or a compare box, and a control that is visible but does nothing would only confuse people. One thing to check is that the search adapter sets these views visible itself and does not just rely on the layout default.

A test that calls performClick on the photo would pass even with the bug, because it skips hit-testing. In SavedAdsTabTest I sign in, open the saved tab, wait for the child fragment and two rows, and assert the photo is shown. Then I send a real ACTION_DOWN and ACTION_UP through the window's decorView at the photo's centre, using getLocationInWindow coordinates. After idling, the next started activity should be AdDetailsActivity.

Since this touches row layout, I also pin a related case in SearchJobsTest. job6 gets a fixed screen qualifier, and it checks that the first result's txtPreco shows the expected price and ends within the decor view's height.